ParcelWrapper, and the ParcelWriterBase it extends, depend on our in-house LookupMap collection and the StringUtils helpers. We want the parcel code moved onto the standard androidx collection map for the shared write-method, read-method and class caches, and onto plain Java string handling. This removes reliance on these project-specific utilities across the codebase. Behaviour should stay the same: nested wrappers keep sharing the same caches and indenting two spaces deeper.

Today ParcelWrapper takes three LookupMap instances (writeMethods, readMethods, classes) and passes them to ParcelWriterBase, whose public final fields have that type. The convenience constructor builds three fresh, empty LookupMaps. When a nested wrapper is created, the new indent comes from StringUtils.concat over a new StringBuilder with the current indent and two spaces. Each nested wrapper gets the same three map references, so reflection lookups are cached once and shared down the tree.

I switch the three parameter types, and the matching fields and constructor in ParcelWriterBase, to androidx.collection.ArrayMap, and build new ArrayMaps in the convenience constructor. ArrayMap is a drop-in keyed map, so existing get and put calls in the class probably carry over, but I still need to check every call site for LookupMap-only API such as a size field or putAllFrom. The Options class already needs size() and putAll instead. The indent becomes indent + "  ", which produces the same string. A test should check that nested wrappers share the very same map instances as their parent and that each level adds exactly two spaces of indent.